The setters for blocked contacts, contact list data, not-found contact list data and other contact data in PreferenceManager take a parameter named `arr`. That wrongly suggests an array when the value is a serialized string. Rename it so callers can see what they are storing, with no change in behaviour.

Right now setBlockedContacts, setContactListData, setNotFoundContactListData and setOtherContactData each take a String called `arr`. Each writes it under its key ("blocked_contacts", "pref_contact_list_data", "pref_notfound_contact_list_data", "other_contact_data") and commits. The matching getters return a string that defaults to "". The name `arr` reads like an array, but the value is a string that probably holds serialized JSON. So I'm renaming the parameter to `json`. I'm not changing the type to a JSONArray or adding parsing here, because that would touch every caller and go beyond a naming cleanup.

This is part of a wider naming pass. Other classes get `URL`→`url`, `Number`→`number` and `tempCID`→`cid`, and that work is done in those files. A parameter rename inside a method doesn't affect any Java caller. The keys, the commit() calls and the getters stay exactly as they are. A test should check that each setter followed by its getter still returns the same string under the same key.